The generated binding classes, including the one for the dialog_list layout, still depend on a small in-house view-binding interface and child-view lookup helper instead of the standard AndroidX ViewBinding library. Different bindings pull these types from different packages, so the same concept exists in several places. Any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I want every layout binding to use the AndroidX types, with exactly the same binding behaviour as today.

Today DialogListBinding implements RootViewBinding from a local `viewbinding` package. Its bind method uses ChildViewLookup.findChildViewById to locate btn_abort, ll_progress, progress_bar, recycler and tv_progress under the LinearLayout root. Each lookup is cast to its widget type and checked for null. A null result breaks out of the `missingId` block, with `id` recording which view was absent. ActivityTransmitBinding and ActivityMemberBinding follow the same pattern. DialogFamilySearchBinding imports identically named types from a package called `o1`, whose purpose is unclear. So one concept has at least two homes, and none of these classes is a real AndroidX ViewBinding.

The cleanest fix is to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to pick one local package and fold the others into it, because that keeps a private copy of a library type. The structure of bind stays as it is: the cast, the null check and the `break missingId` control flow are all unchanged. In this file the calls pass R.id constants directly rather than `id`; the values are the same, so that is harmless.

A few things still need a look before I make the switch:
- Whether RootViewBinding declares the same `getRoot()` contract that ViewBinding requires, so the existing root accessor still satisfies the interface.
- Whether ChildViewLookup searched children the same way the AndroidX helper does, which walks the direct children of a ViewGroup and searches each child's subtree. If the local helper also matched the root itself, behaviour could change subtly.
- The build needs the viewbinding artifact declared, probably alongside enabling it.
- The remaining bindings need the same edit.
- The local shim packages can go once nothing references them.

A test should inflate dialog_list, call bind, and assert that all five fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that a layout missing one of those ids still fails in bind rather than returning a partly filled binding.